In the IM error deserializer and in IMError.fromJson, local variables still carry a "wx" prefix (wxErrorJsonObject, wxError). Nothing else in this code is tied to that prefix, so it makes readers think the code is specific to some other platform. The variables should get neutral names, and parsing behaviour must not change at all.

The adapter takes the incoming element as a JSON object, which means an array or a primitive throws IllegalStateException. It stores that object in wxErrorJsonObject. It then reads ErrorCode and ErrorInfo only when each one is present and not JSON-null, so the builder's defaults survive otherwise. IMError.fromJson parses the whole body into wxError and returns early when the code is 0. When a code is known to IMErrorCode, it replaces ErrorInfo with the local text. The "wx" naming is unclear here and misleads readers, so I am renaming to errorJsonObject and error. I am keeping these as plain local renames and not restructuring, for example by caching the get() results, so that the null checks and the order of operations stay exactly the same. The odd self-assignment of ErrorInfo in fromJson is out of scope for this change and I leave its behaviour alone.

Every use of each name sits in the same method, and nothing outside depends on local names, so no other code has to change. I still need to check that neither file has a field or parameter already named error or errorJsonObject that the rename would shadow or collide with. For tests, the existing behaviour should stay pinned. A missing or null ErrorCode keeps the builder's default. A missing or null ErrorInfo keeps its default. A code of 0 comes back untouched. A known code gets the mapped message, and an unknown code keeps the server text. A non-object input still throws IllegalStateException.